In the share panel, tapping QQ or SMS runs the wrong follow-up: the QQ cell behaves as SMS should and the SMS cell behaves as QQ should. Each cell should close the panel and run the follow-up for the service it shows, so sharing goes where the user chose.

SharedItemClickListener maps grid positions to actions, and its header comment says the order is SMS, WeChat 0, WeChat 1, QQ, close. The grid itself probably lists QQ first and SMS fourth, so the two outer branches are crossed. The first branch calls activity.finish() and then activity.onRequestFinished(). The later branch calls activity.finish() and then activity.onPostRequest(). A tap on QQ therefore gets SMS's follow-up, and the reverse. The WeChat branches and close do not seem to be affected.

I could reorder the grid to match the comment. But the grid is what users see and what other code may index into, so I am changing the listener to fit the grid instead. The first branch will call onPostRequest, the later branch will call onRequestFinished, and the comment will read QQ, WeChat 0, WeChat 1, SMS, close. Both branches still finish the activity before the callback. I still need to check the grid's adapter order against this. A test should tap each cell by position and assert which callback runs.